Two bugs in the instruction set's navigation handling need fixing. A "next-named" element's children are evaluated against the current navigation item when they should use the next named item. A string equality test throws or misbehaves when the first value is missing. Both produce wrong navigation output or lost results.

In the element-processing branch for "next-named", the code looks up nman_nextnamed with getNextNamed and checks it against -1. It then calls appendChildren with navManIndex, the current index, so the lookup only decides whether children run. They are still evaluated in the current item's context. Passing nman_nextnamed is clearly what was meant. The -1 guard stays as it is, and children only run when a next named item exists.

In the equality check, getStringValue can probably return null for a missing value. When ss1 is null, ss1.equals(ss2) throws a NullPointerException. The surrounding try only catches DataSourceException, so the NPE escapes. I'll treat two nulls as equal and one null as unequal, a null-safe equals written inline. Tests should cover a next-named child that reads a field (it must report the next item's value), plus the three null combinations in the comparison.